Our Logger.logWithLevel calls pass the log level as a bare integer 3, and that is unclear when reading the code. Each call should name the level with Android's standard priority constant instead. This should be done consistently across the codebase, including the version 11 database upgrade strategy.

In Version11UpgradeStrategy.upgrade, the start and end messages both call Logger.logWithLevel with the literal 3. The same pattern shows up in the services, DAOs, the application class and the other upgrade strategies. Android's Log.DEBUG has the value 3, so I can replace the literal with that constant and keep the behaviour exactly as it is. The level each message gets today stays the same. I prefer the platform constant over a new constant of our own in Logger because readers already know Log.DEBUG and nothing new needs to be defined.

Every file I touch needs the android.util.Log import. I also have to update every call site consistently, including the ones in files I haven't opened yet. A comment in Watcher mentions "level 3", and it may need rewording. There is no runtime change to test. The only things to check are that the code compiles and that a grep finds no remaining literal-3 level arguments.